Sun-event computation and other shared helpers are reached through several scattered utility holders. A city's sun data is computed by calling a glance-theme function directly. These helpers should be reached through one shared utility entry point, so callers agree on where they live and nothing is duplicated.

Today computeSunEvents in this file builds the result itself. It converts the date with TimeUtils.toGregorianCalendar, calls computeRiseSetTimes for CelestialBody.SUN at a Location, and casts the result to x6.l_2. The timeZoneId parameter goes unused. Callers such as updateTimeZoneItems import this function from app.glance.theme. Other code pulls helpers with the same AppUtils name from app.anchors and app.mooncard, and the widget renderer uses WidgetUtils for colour setters. I am merging these into app.util3.AppUtils and pointing callers there, with updateTimeZoneItems calling AppUtils.computeSunEvents.

I keep computeSunEvents here as a thin delegate rather than deleting it, so any remaining importers still compile under the old name. That also lets me drop the celestial and TimeUtils imports from this file. The delegate's signature must stay the same and it must return x6.l_2.

The addAnchor, moonImage and setTextColor/setImageColor call sites all need their references redirected. moonImage's composer argument may need a (P.p_2) cast, probably to match the merged signature.

A test should check that both entry points give the same rise, set and transit times as before for a fixed date and place, including a polar latitude.